When a key fob task is started and the collar link drops while it is still coming up, the controller reports a lost connection and ends the task. The collar retries that link itself, so the task should keep waiting. Only a link that was actually established and then dropped should count as a lost connection.

Right now the collar listener's disconnected callback checks only whether a task is queued (mTask >= 0). If it is, it calls end().lostConnection(). This means a disconnect during the initial connect attempt, before connected has ever fired, tears down the pending task. The collar retries the link on its own, so that early drop is not a real failure. I need to know whether the link was ever up. A boolean, set in connected and cleared in disconnected, answers that. disconnected then reports lost connection only when the link was up and a task exists. I also reset the boolean in the cleanup path that calls end(), clears mPending and releases mSession, so a new session starts from a clean state.

Clearing the flag on every disconnect matters. A reconnect-then-drop cycle should count fresh, with each drop judged against its own successful connect. A test should cover three cases. First, a drop before connected keeps the task alive and sends nothing. Second, a drop after connected reports lostConnection. Third, after cleanup, an early drop on a new session is again ignored.